Screens that open RequestActivity for a shop card use a mix of key names when they pass the card in and read the chosen requests back. We want every caller on one consistent set of RequestActivity keys, so that what a caller writes and reads always matches what the activity expects.

In this fragment the launch puts the card under RequestActivity.shopCardKey, and the result callback reads the request list under RequestActivity.SELECT. Meanwhile itemIdKey, serverWayNameKey and allKey are already used for the rest of the result. Other callers use still other forms: ITEMID, TABLE_ID, IS_WEIGH, and getters such as RequestExtras.getHideServeKey(). With that many aliases it is hard to tell which name the activity actually reads, and renaming one constant could quietly break a single caller. I am settling on the property-style keys. The card goes in under itemIdKey and the list comes back under selectRequestKey. These keys are the same style as the ones the callback already uses.

The legacy constants will be gone, so every caller has to move at the same time. That covers PartSearchFragment, PartMealSubItemDialog, PartShopCardFragment, ClassFragmentKt, PartClassFragment and PartModifyFragment, plus RequestActivity itself. I will probably have to check how RequestActivity reads itemIdKey. Here it carries a Parcelable on the way in but is read with getLongExtra on the way back. A test should check that a launched intent delivers the card under the key the activity reads. It should also check that the returned list comes back non-null under selectRequestKey.